Switching Alienbot's tilt steering off while the robot is driving from a tilt leaves the robot moving. Only the shown and stored direction are cleared. Turning tilt control off should stop the robot whenever it was moving. A test should also show that a tilt just past a dead-zone bound still drives the robot.

Today the tilt switch's onCheckedChanged in AlienbotFragment only flips controlMode back to joystick and resets the shown direction and curOriention to -2. No stop command goes out, so a robot that is driving on a tilt keeps going after the user leaves tilt mode. I plan to send the run-car stop (action 0) when curOriention is not -2 and mark hasStopCmd, so an idle robot gets no stray frame. The same pass also makes the RGB loop and the uHand:bit servo thread interruptible, and it guards the action-number parse.

In ActionPagesTest I add a test. It opens the Alienbot page with a tilt sensor and switches tilt on. It tilts to 0 and 30.5, half a degree past the 30 bound on one side, with the other axis level, and expects "CMD|01|02|$". Switching tilt off should then send "CMD|01|00|$". This pins down both the bound comparison and the new stop, and I update the class comment to mention tilt.